The filter click listener in the photo editor still works against the old short-named GPU filter types and the old filter package. The rest of the edit screen now uses the GPUImage library's filter classes and the `app.photo.editor.filter` package. This listener needs to use the same types so the project compiles. Tapping a filter thumbnail should still install that filter, apply the current slider value and refresh the preview.

Today `FilterApplyListener` imports `FilterType` and `FilterAdjuster` from `app.filter`. It holds the created filter as `d0`, reads the clicked position through `holder.e()`, and triggers a redraw through `gpuImageView.b.requestRender()`. `PhotoEditActivity` now declares `currentFilter` as `GPUImageFilter`, extends `AppCompatActivity`, and calls `requestRender()` directly on `gpuImageView`. The adapter also imports `FilterType` from `app.photo.editor.filter`. So the listener no longer lines up with the types around it. My fix is to switch the imports to the new package and to type the local `filtro` as `GPUImageFilter`. I will read the position with `getAdapterPosition()` and call `requestRender()` on the view itself. The switching logic stays as it is, so a different filter class still replaces the current one. I should still check that `AppUtils.createFilter` now returns `GPUImageFilter`.

`getAdapterPosition()` can return `NO_POSITION` during a layout change, and indexing `effectNames` with it would throw. For now I keep the current behaviour. `valueOf` still throws on any name that is not a `FilterType` constant. A test should pin down one thing: clicking an entry installs a filter of the expected GPUImage class and applies the seek bar's progress through `filterAdjuster`.